When an owner taps 保存 on the kitchen info form, the form shows "创建成功" or "更新成功" and closes at once. It does this before the server has answered. If the server refuses the save, for example because the login expired when the owner signed in on another phone, the owner never learns of it, and the edits are lost. The form should stay open and show the server's message when the save fails. It should close only when the server accepts the save.

Right now the save click handler checks the business hours first. Then, if `dataDetail` is empty, it calls `createkitchen()`, and otherwise it calls `updatekitcheninfo()`. In both cases it immediately toasts a fixed success text and calls `finish()`. Those requests are asynchronous, so the toast and the close happen before any response comes back. The update callback also toasts "更新厨房成功~" whatever the body says, and it never parses the result. Several `onFailure` handlers are empty or only log, so network errors vanish. The handler also calls `dataDetail.size()` without checking for null, which can probably crash if the detail load never filled the list.

I'll drop the optimistic toast and `finish()` from the click handler and move `finish()` into the success branches of the callbacks. For the update, I'll parse the body as `CreatekitchenBeen`, the same way the create path already does. When `getResult()` is 0, it shows "更新厨房成功~" and finishes. Otherwise it shows `getMsg()` and the form stays open. The create path already shows the server's message, so it only needs `finish()` on result 0. Every `onFailure` should show `faileInfo`. I'll also guard `dataDetail` against null. Checking whether the request was sent is not enough, because the server can refuse a request that went through.

Tests should check that a successful create shows "创建成功", which now has to come from the server's msg, and that the form is finishing afterwards. An update should toast "更新厨房成功~" and then finish. A refused save on both a loaded form and a fresh form should show "登录已过期，请重新登录", leave the form open, and keep the stored kitchen unchanged. The existing test's assertion on "更新成功" must go.